In the buy-info list, a load-more or refresh that the server refuses with a non-zero code leaves its spinner running forever. A load-more that fails outright skips a page on the next attempt. Both kinds of failure should end the spinner, and the next load-more should fetch the page that was missed.

Right now, when the response code isn't 0, the success callback only toasts the message and returns. It never calls finishRefresh or finishLoadMore, so the refresh layout stays in its loading state. The error callback does end the spinner, but it leaves page where it is. Page was probably already advanced before the request went out, so the next pull-up asks for the page after the one that failed, and those rows never show up.

My fix: on any non-zero code, and in the error path, I end the matching indicator with false. In the load-more case I also step page back by one. A refresh doesn't need that step, because it probably resets page itself. The test should make one load-more fail by transport and one by refusal. Then a normal pull-up must bring the list to 40 rows in server order. After a refused refresh, a second refresh must give back 20 rows.